The FCM token callback in FBUtil.init is written against unclear single-letter types and methods (d_2, i, a(), e(), b()) rather than the documented Firebase/Play Services task API. It is hard to read and hard to build against the standard SDK. It should be written against the documented API, and its behaviour should stay the same: a failed fetch is logged and only a successful token reaches Adjust.

Right now init registers a d_2<String> listener through a() on FirebaseMessaging.i().c(). The callback receives an i<String> and checks task.e(). On false it logs task.a() and returns. Otherwise it passes task.b() to Adjust.setPushToken. Nobody can tell from these names what each call means, and they don't match the published signatures. I want the listener to be an OnCompleteListener<String> registered with addOnCompleteListener, with isSuccessful, getException and getResult in place of e, a and b. The control flow stays exactly as it is. The early return matters because reading the result of a failed task probably throws, so getResult must stay behind the success check. I'll reword the doc comment so it no longer mentions task.e().

I'm leaving FirebaseMessaging.i().c() and g.b(application) alone for now. Their names are also unclear and need a separate look. The test that reads the token through c().b() has to switch to getResult(), or it won't compile. It should confirm that the token Adjust receives equals the fetched one, and ideally that a failed fetch never calls Adjust. The Google sign-in code in ThirdLoginManager is moving to the documented API in the same way, so both stay consistent.